The event bus does not build at the moment. LiveBus creates subscribers with argument names that createEventSubscriber does not accept. The dispatcher calls setter-style methods on EventSubscriber, and EventSubscriber uses flag names that do not match what the handler object exposes. The pieces need to agree again so that plain and sticky subscriptions work as intended, with or without a lifecycle owner.

createEventSubscriber currently takes order, isSticky and a non-null lifecycleOwner, and none of them has a default. LiveBus calls it with owner and sticky, so the plain path has no way to leave out stickiness. I am renaming those call sites to isSticky and lifecycleOwner. I am also giving isSticky a default of false so the non-sticky call can omit it. lifecycleOwner becomes nullable because the owner handed in from LiveBus is probably optional. The EventSubscriber constructor then has to accept a null owner, which I still need to check.

Inside the dispatcher I am assigning removeSubscriberFunc and onSubscribeFunc as properties instead of calling setRemoveSubscriberFunc and setOnSubscribeFunc. EventSubscriber already invokes removeSubscriberFunc that way, so these are probably plain var properties. In EventSubscriber the flags become isStopPropagation and isRemoveSubscriber, to match the subscribe object.

A test should check two things. First, a sticky subscriber receives the current value while a plain one does not. Second, a handler that sets isRemoveSubscriber is removed after onChange returns, and the dispatcher is torn down once the last subscriber leaves.